In the cloud-class branch of comment submission in StudentYunAddWorkArrangeCommentsActivity, the code casts getIntent().getStringExtra(...) results to String even though they are already strings. These redundant casts add noise and trigger IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

When the request is not a home-school reply, the else branch builds mPostData with userId, teamId, arrangeId, comment and commentAnnex, then posts to "/app/cloudClass/communication/comment/create". For teamId and arrangeId it wraps getIntent().getStringExtra("teamId") and getStringExtra("id") in a (String) cast. getStringExtra already returns String, so the cast does nothing. It is leftover clutter, and lint flags it as a redundant cast.

I am dropping just the two casts. I am not touching the keys, the values or the URL, and I am not moving the extras into local variables, because that would be more change than this cleanup calls for. A null extra passes through to put the same way as before, because casting null to String is a no-op. The compiled behaviour is identical, so no test needs to change. At most, an existing check that the comment-create payload carries teamId and arrangeId from the intent still applies and should still pass.